The widget code carries needless clutter that makes it harder to read than it should be. Both the widget provider and its broadcast receiver declare a throwaway PendingIntent variable only to pass it straight on. The intent factory methods wrap their return value in redundant parentheses, and the password show/hide toggle in the main activity copies the field into a local first. Tidy this up without changing any behaviour: same icons, same click actions, same password visibility toggling.

In the provider's update method, `views` is declared on one line and assigned on the next. `intentToStart` is declared up front, assigned from either `createTurnOffIntent` or `createTurnOnIntent` depending on `controller.isHotspotEnabled()`, and then passed once to `setOnClickPendingIntent`. Nothing else reads it. `createTurnOnIntent` and `createTurnOffIntent` return `PendingIntent.getBroadcast(...)` inside extra parentheses. I'll fold `views` into a single declaration, pass the factory result directly in each branch, and drop the parentheses. The broadcast and the `FLAG_UPDATE_CURRENT` flag stay exactly as they are. Each branch still creates exactly one PendingIntent, so the order of calls doesn't change.

The same pattern exists in `WidgetBroadcastReceiver`. Once I inline `intentToStart` there, the `android.app.PendingIntent` import is probably unused, so I'll remove it. In this file `PendingIntent` is still the factories' return type, so its import stays. In `MainActivity`'s checkbox case, `editText` is just an alias for `passwordEditText`, so I'll call the field directly. Since this is purely a readability cleanup, the tests should confirm that behaviour is unchanged. The widget should show `wifi_enabled` with a turn-off click when the hotspot is on, and `wifi_disabled` with a turn-on click otherwise. The checkbox should still switch between the password and plain-text transformation methods.